The save listener for the default-directory chooser declares a `File` local that only relays a value into `FileUtils.writeText`. It also pulls in a `java.io.File` import used for nothing else. This is clutter to tidy up, and it is part of a wider cleanup pass. Saving must behave exactly as before.

At present the click handler builds a newline-joined string from `folders` and switches on `activity.passedData.mode`. Mode 20 assigns `SharedState.exceptionLocationsFile` to a local `f` and writes the string there. Mode 10 does the same with `SharedState.defaultLocationsFile`. Any other mode writes nothing. After the switch the handler calls `setResult(Activity.RESULT_OK)`. The local `f` only forwards a value, and it appears to be the only reason the `java.io.File` import is there. I'll pass the `SharedState` fields straight to `writeText`, then drop both the variable and the import. I'm keeping the switch rather than merging it into one call with a ternary, because the existing comment describes per-mode behaviour, and the fall-through case with no write has to stay as it is.

The change should be pure behaviour preservation. A test should pin down which file gets written for mode 20 and for mode 10. It should also check that no write happens for other modes, and that RESULT_OK is set in every case. Other files in this pass get similar tidying, such as redundant `findViewById` casts, but nothing there depends on this file.